In the @-mention list screen, exposure reporting never counts the last visible row. For example, when rows 3 through 7 are on screen, only rows 3 to 6 are reported. Every visible row, including the bottom one, should be reported once so the exposure statistics are accurate.

The exposure check in AtActivity currently iterates from firstVisiblePosition to lastVisiblePosition - 1. It collects the indices not already in reportedPositions into newExposures and reports them. Then, if anything new was reported, it rebuilds reportedPositions over that same truncated range. The comment states the exclusion outright: first 3 and last 7 check only rows 3 to 6. As a result, the bottom visible item is only counted once the user scrolls it up off the last slot. An item that is last when the list settles, such as the final entry, may never be reported.

The fix is to make both ranges inclusive of lastVisiblePosition and update the comment to match. The two loops have to change together. If only the first changes, the last row stays outside reportedPositions and is reported again on every check. The existing guard that lastVisiblePosition is at least 0 still covers the empty-list case. A test should confirm that with rows 3 to 7 visible, all five are reported once. It should also confirm that a repeat check with the same range reports nothing new.